The empty/error row in our lists cannot tell callers whether it is showing because the load succeeded with no data or because it failed. Screens such as the community page need that distinction, plus the failure code and message, and a way to size their own root view the way the row sizes itself.

Today BaseDsItem only exposes showEmpty, which follows active, so anyone outside the item knows that the row is up but not why. EmptyItem's showAt(pos, msg) receives the result code and message and probably keeps them in position and message, but nothing reads them back as a load outcome. I'd rather not make every caller track result codes alongside the item, because that copy can drift from what the row shows. So I'll override showAt, call super first, and record that the load succeeded when pos is 0. I'll expose the failed load's code from position and its message from message, falling back to an empty string when it is null.

One edge case: before showAt is ever called, the flag stays false, so a caller must not read that as a failure. I also want a bindRootView that passes a view to applyHeightToView, so outer screens can size a view like the row. I need to check that this method is reachable from the subclass.

A test should pin down three things. showAt(0, null) leaves the flag true and the message "". A non-zero code with a message leaves it false and reports that code and message. A later showAt with a different code overwrites both.